The hand wash feature cannot be used in this build. Opening the count-in screen, the wash timer screen or the Done screen fails straight away, because their injectors only throw an "is not in this build yet" error. Users should be able to start a hand wash, see the 3-2-1 count-in, have a 20-second timer run with its countdown card, and finish on the Done screen. Each of the three screens needs its dependencies supplied when it is created.

Right now AppModule sets doneInjector, startHandWashInjector and handWashTimerInjector to notInBuild(...). That returns an Injector which throws IllegalStateException for "handwash.DoneActivity", "handwash.StartHandWashActivity" and "handwash.HandWashTimerActivity". Any of those screens therefore fails during injection. The handwash classes now live in the handwash package, and HandWashTimerActivity already imports TimerController, TimerHandler and TimerStateMachine from there, so the module can build the real objects.

DoneActivity and StartHandWashActivity each need only one field, and both get it from timeFormatConfig(): timerState on DoneActivity and timeSource on StartHandWashActivity. Short inline lambdas cover those. HandWashTimerActivity needs four fields, so I'll give it its own method, injectHandWashTimer, and bind it as a method reference. That method builds a single TimerHandler on the app context and uses that same instance both as activity.timerHandler and inside the TimerController. If the controller held a different handler than the activity, scheduling and cancelling could act on separate objects. The TimerStateMachine reads the "HandWash" shared preferences with MODE_PRIVATE. That file name must match the one TimerController.start() writes pref_hand_wash_target_time to, or the screen won't see the running wash. timerState also comes from timeFormatConfig().

TickRunnable builds its own TimerController and TimerHandler when the count-in ends, so the module has no part in that step. The Robolectric HandWashTest should fix the full path. The count-in shows "3", then "2", and the start screen finishes. The target time is saved and an alarm is set for HandWashReceiver. The card with tag HandWashCountdownNotification and id 201 is posted. HandWashTimerActivity is launched with isTimerActive() true. The flow then ends on DoneActivity, and the test proves that none of the injectors throw.